The settings manager still asks the old licence class whether the location service is available and uses it to start up. Licence handling now lives in the licence checker, so these two entry points should consult it instead. That keeps one consistent answer and one user-facing notice across the library.

Right now `isLocationServiceAvailable` returns `LicenseManager.isAvailable(context)` and `initLocationService` calls `LicenseManager.initialize(context)`. The licence logic has moved to `LicenseChecker` in the same package, so `SettingsManager` is the thing still pointing the wrong way. I want it to delegate to `LicenseChecker.isLicensed` and `LicenseChecker.checkLicense`, and to swap the import. Both public static signatures stay the same, taking a `Context`, with the availability check still returning a boolean, so callers of `SettingsManager` are unaffected. I could leave `LicenseManager` as a thin forwarder, but that keeps two entry points that could drift apart. Any other callers of `LicenseManager` still need a look.

A test should check that `isLocationServiceAvailable` gives the same answer as the checker. It should also check that `initLocationService` actually runs the check: once the main looper idles, a toast appears. Finally, it should confirm that settings stay unloaded when the check says no.